When the config page loads with a stored NAAF endpoint ID, the endpoint look-up uses the JVM's default trust. It does not use the truststore where the administrator accepted the NAAF server's certificate. Unless JAVA_OPTS happen to point at a matching truststore, the look-up fails and the endpoint name and description stay blank. The look-up should trust the same certificates as the rest of the configuration tool.

On load, OspAdapter takes the stored PROP_OSP_NAAF_ENDPOINT_ID and the first server's URL and issues a request with that server's read timeout. It does not set a socket factory, so TLS falls back to javax.net.ssl defaults. The NAAF test had to set javax.net.ssl.trustStore to make this work. With a real setup, the certificate the admin accepted during configuration is in the tool's own truststore, not the JVM's, so the call fails with an IOException. The ID is kept, and endpoint stays null. I'll give the request a factory from ConfigTlsSocketFactory.newInstance using the run state, the config and ConfigTrustManager.REJECT_UNTRUSTED. That way trust matches what was accepted, and the loading page never prompts. Setting global system properties instead would touch the whole JVM and still miss certificates that were only accepted in memory.

Building the factory can throw GeneralSecurityException. That case should behave like I/O and HTTP failures: keep the ID and show no name or description. So I add it to that catch and update the comment. ConfigTrustManager also needs to keep the writable JRE truststore across instances, so a certificate accepted in memory is still trusted when a later manager is built. The test should drop the javax.net.ssl properties, check both endpoint-name and endpoint-description after reload, and confirm that an unknown ID is still cleared so the endpoint gets recreated.